The ranking tab misbehaves when the server returns more than one entry of the same lesson type, such as two "read" entries. Every such entry should have its own page with its own grade list, but the pages end up sharing content. Reloading, or getting a reply from an earlier load after a newer one, can also pile up extra tabs and pages. The ranking pager should show exactly one page per entry in the latest reply, with each page keeping its own data. It should also behave correctly as pages nested inside this tab.

Right now, when a reply arrives with status 0, Page4Frag walks the body and fills titles and fragments. It then switches on each type. For "total", "read" and "oral" it calls a setter on a single field, rankTotal_frag, rankYue_frag or rankYu_frag, and adds that same object to fragments. Two "read" entries therefore add one RankYue_Frag twice. The second setContent call overwrites the first entry's grade specs and index i, so both pages show the last entry's data. A pager adapter handed the same fragment twice is also likely to fail when it tries to add it a second time.

The titles and fragments lists are not reset inside the reply handler. They are probably created once and appended to on every load. Several loads, or a slow reply from an earlier request landing after a newer one, would then stack stale titles and pages. I will give each reply fresh lists before it fills them, and create a new fragment inside each case before calling its setter. The alternative the code invites is to keep reusing the field instances and reset them, but that cannot give two entries of one type separate state. I still assign the new instance to the existing field, so any other code that reads rankYue_frag and the others keeps working, though it will see the last one created.

The adapter is also built with getFragmentManager(), the host activity's manager. These pages live inside this fragment's view pager, so getChildFragmentManager() is the right owner. It ties their lifecycle to this fragment and keeps them from clashing with pages registered by sibling tabs. Page5Frag, Page6Frag and Page8Frag have the same single-instance and manager pattern, so they need the same treatment.

A test should send a body with two "read" entries and check for two distinct fragments, each holding its own index and grade specs. It should also check that two replies in a row leave only the second reply's titles and pages.